When AdsHelper launches the ad overlay activity from a non-activity context, it adds the new-task intent flag as a bare integer, 268435456, with a comment saying what the number means. That is hard to read and to check. The code should use the named Android framework constant instead, and launching should behave exactly as it does now.

Right now the method builds a Bundle holding the AdOverlayInfo parcelable and attaches it to the intent. If the context is not an Activity, it adds flag 268435456 before handing off to IntentLauncher.startActivity. The comment above that call is the only thing saying the number is FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment, and a typo in the literal would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK has that same value, so switching to it changes nothing at runtime and makes the code say what it means. With the constant in place, the comment no longer needs the number and can just explain why a new task is needed.

Intent is probably already imported, since an intent object is in use, but I should confirm that. The instanceof Activity condition and the extras stay as they are. Nothing much new needs testing. A check that a non-activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not should still pass.